In SelectNeedRefreshActivity, the local variable for a patient's header row is called `delegated`. That name misleads anyone reading the list-building loop, because the object is just a patient-name header shown above that patient's hospitals. The name should say what the object is, and the behaviour should stay exactly the same.

For each patient, the loop builds a Hospital that holds only the patient's name. The existing comment already calls it the patient's header row. The loop adds it to `hospitals` only when `getHospitals()` is non-null and non-empty, then continues to the real hospitals. The variable name `delegated` suggests delegation or ownership, which has nothing to do with its role, so I'm renaming it to `header` to match the comment. I'm keeping the same Hospital-with-only-a-name approach rather than introducing a separate header type. That would ripple into the adapter and is out of scope for a readability fix.

This is a pure local rename. The null and empty checks, the order of insertion and the `patientNames` map are untouched. No tests need new assertions. Each patient's header should still come before its hospitals and still be skipped for patients without hospitals.